The on-duty month detail test only runs from the third day of the month onward. It is skipped on the first two days because it builds its data around the current month and yesterday. I want it to run on every day of the month and still check the same things. The detail must show each day's first and last clock, the total online time, and the rest flag. Today's clocks must stay out of a month's figures.

Right now monthOnDutyDetailShowsEachDaysFirstAndLastClock puts its clocks on the first of the current month and on YESTERDAY, then opens "本月". Both dates have to fall inside the current month and be distinct days, so the test guards itself with assumeTrue(dayOfMonth > 2). That makes it silently skip on days 1–2, and the first/last-day assertions are never exercised then. The fix is to move the scenario into the previous month. The first clock goes on the first of last month and the second stretch on that month's last day, from lengthOfMonth. The test then clicks "上月" instead of "本月". Last month always has both days, and both lie fully in the past, so the assumption can go.

The expected values stay the same. The first day runs 08:00–12:00 and 13:00–17:30, showing 08:00/17:30 and "是". The last day runs 09:00–18:00 and shows "否". The total is still 17小时30分: 8h30 plus 9h. The TODAY 06:00–07:00 stretch stays as a negative check. It now proves that a month's figures keep to that month, rather than that the current month stops at yesterday, so I'll reword the comment. The header assertion "first + ' 至 '" still holds with the new first. I'm assuming the 上月 label exists in the 在岗统计 screen and that its range covers the whole previous month; that needs a quick check.